When the area-picking dialog is open and the screen rotates or the process is restored, the fragment manager tries to re-create the dialog and fails, because the dialog cannot be rebuilt from nothing. After a rotation it should close cleanly rather than break.

AddressSelectDialog only has a constructor that takes a context, the area list and a number, and it keeps its data and listener in that instance. On rotation or process restore, the fragment manager re-creates fragments by calling a no-argument constructor. There is none, so re-creation probably fails. Even if one existed, the new instance would have no list, no source and no listener, and could show nothing useful. So I'm adding a no-argument constructor that delegates to the main one with null, an empty list and 0, and sets a restored flag. In initView I dismiss straight away when that flag is set, before initSidebarView or any header setup runs on empty state. I'm choosing to dismiss over saving the list into arguments because the listener can't be carried across re-creation anyway.

The test should build a FragmentActivity and show the dialog under the tag "area". It then idles the main looper, recreates the activity, idles again, and checks that findFragmentByTag("area") returns null. That confirms the re-created dialog closes itself.